In the media preview screen, once playback is stopped through the stop or pause paths, the screen does not register that playback has ended. Later play/pause handling then behaves as if media were still running. Stopping should leave the screen in a consistent "ended" state, so that playing again works correctly.

The screen tracks playback with an `ended` flag, and at least one path checks `(player != null) && (ended == false)` before stopping and swapping `pauseCommand` for `playCommand`. Today, though, the places that call `player.stop()` never set `ended`. That covers the stop routine that swallows `MediaException`, the command handler that stops and swaps commands, and the guarded block. After a manual stop, `ended` probably keeps whatever value it had during playback. Logic that relies on it, such as resuming versus restarting, or skipping a second stop, then sees a stale state.

The fix is to set `ended = true` in each of these stop paths, right after `stop()` is attempted. In the first path the flag is set even when `stop()` throws a `MediaException`, and in the second it is set even when the player is null. In the guarded block it is set only when `stop()` completes. I still need to check where `ended` is reset when play starts, and the player-event handler that presumably sets it at end of media, so that both stay consistent.

A test should pin down three things. Stopping during playback leaves `ended` true. The play command then appears. A second stop does not call `player.stop()` again.